The scripted start session does not reflect a real reboot. Alarms scheduled before "boot" stay in place, so the transcript cannot show whether the app schedules its alarm again after a restart. The "first in N min" figure is truncated, so an alarm due in 30 minutes can print as 29, depending on timing. The scheduler line can also report "disabled" when a component merely moves from its default state to disabled. Method-call answers should print the same way in the session and in ordinary unit tests, so new scheduling tests can compare answers as plain strings.

Today the start harness reads commands and after each one calls report, which prints whatever changed. For "boot" it checks whether the BgScheduler component is enabled and, if so, delivers ACTION_BOOT_COMPLETED to a fresh BgScheduler; otherwise it prints that the boot is not delivered. The AlarmManager shadow keeps every alarm that existed before. If BgScheduler reschedules, the new description matches the stored alarms string and report prints nothing. If it fails to reschedule, the old alarm is still there and report also prints nothing. Either way the transcript says nothing about reboot behaviour, and that is the part I most want it to show.

So for "boot" I cancel every scheduled alarm through shadowOf(alarmManager).scheduledAlarms, which is what a real reboot does. Then I set alarms to the empty string. describeAlarms never returns "" because it falls back to "none", so report always prints an alarm line after a boot. If the scheduler is disabled, the line reads "alarm: none", which is the true outcome. The cancel uses it.operation!!. That relies on every alarm in this app being set with a PendingIntent rather than a listener. I think that holds, but I still need to check it against BgScheduler and the activity.

describeAlarms divides the remaining milliseconds by 60_000 with integer division. A few milliseconds pass between scheduling and printing, so 30 minutes turns into 29. I switch to dividing by 60_000.0 and applying Math.round, so the figure is stable and matches what was requested. The interval part stays an integer division, because it is an exact number of minutes.

The scheduler state is held as the raw int from getComponentEnabledSetting and compared as an int, but it prints only enabled or disabled. A move from COMPONENT_ENABLED_STATE_DEFAULT to DISABLED changes the int, so report announces "BgScheduler disabled" even though nothing visible changed. I add a small schedulerEnabled() helper that compares against COMPONENT_ENABLED_STATE_ENABLED. The tracked field becomes a Boolean, and the "boot" check uses the same helper, so there is one definition of "enabled".

Answer formatting currently lives in a private show function here. It turns a ByteArray into "png WxH" via BitmapFactory, quotes strings, and otherwise calls toString; report then adds "success" or "error". I move this into Answer.toString, with a "no answer yet" case for calls still pending. The harness then prints "$answer" both for pending calls and for completed ones, and the BitmapFactory import and show go away from this file. Other tests get the same text for free. LocationTest can assert "success null" in one line. The new ScheduleTest can do the same for startBg, stopBg and updateInterval. I considered keeping show here and duplicating it in the tests, but two copies of the output format would drift apart.

ScheduleTest should pin down the following. startBg enables the scheduler and leaves exactly one RTC alarm every 30 minutes, first due about 30 minutes out. The alarm's operation is a foreground-service intent for BgService, and that service posts a notification with the app's small icon. updateInterval does nothing without an existing alarm, and otherwise reschedules using flutter.updateInterval. stopBg cancels the alarm, disables the scheduler, and keeps a later updateInterval from bringing the alarm back. BgScheduler ignores unrelated broadcasts, and on boot it schedules from the saved interval. For the start transcript itself, a "boot" line should now always be followed by an alarm line.